On an unauthorised response, the logout code in the business fragments clears the "businessdetail", "business_status" and "purchase_credit" preferences by passing a bare 0 as the mode. That magic number hides intent. These calls should name the private mode explicitly so readers see the preferences stay app-private, with no change in behaviour.

In this fragment, when response.code() equals globalClass.HTTPUNAUTHORISE, the handler cancels all notifications. It then clears three preference files through getActivity().getSharedPreferences(name, 0).edit().clear().commit() and starts Login_Activity before finishing the activity. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to tell the files are opened private. Spelling it out also keeps these calls consistent with any others that already name the mode.

I'll swap the literal for Context.MODE_PRIVATE and leave everything else alone. Context is already imported here because the code uses Context.NOTIFICATION_SERVICE. I'm keeping the synchronous commit() so the files are cleared before finish(). The same pattern is repeated across the other business fragments, so those calls get the same substitution. One of them holds the preference object in a local variable first, but the swap is identical. Behaviour is unchanged, so a test only needs to confirm that after a 401 the three preference files are empty and the login screen opens, or LanguageActivity in BusinessRejectedProjectList_Fragment.